The pay-pro screen is hard to read and maintain. Its reactive code and its back-button handling call things through short, unclear names such as `b_2`, `g_2`, `e_2`, `a_2`, `.a()`, `.d()`, `.u()` and `E().g()`, so nobody can tell at a glance what is subscribed, disposed or scheduled. The sibling payment and package-info screens are moving to the ordinary RxJava and AndroidX APIs, and this screen should match them. Behaviour should stay the same: one-second status polling that can be stopped, back navigation that pops the fragment, and server results applied safely to the views.

Right now `PayProFragment` keeps its polling handle in a field typed `b_2` and stops it in `stopCheckStatus` by calling `d()` and then `a()`. It subscribes to `mPanelUserManager.payPro()` with `.a(new g_2<PayProResult>() {...})`. It starts the status loop with `e_2.l(1, TimeUnit.SECONDS).u(a_2.b())`, and its back button calls `getActivity().E().g()`. From how the same calls are being renamed in `PayOrderFragment`, `UserPacakgeInfoFragment` and `PanelUserManager`, these map to RxJava's `Disposable`, `Observer` and `Observable.interval`. `d()` is `isDisposed()`, `a()` is `dispose()`, `u(...)` is `subscribeOn(...)`, `gb.a_2.b()` is `Schedulers.io()`, and `E().g()` is `getSupportFragmentManager().popBackStack()`. Nothing is broken at runtime. The trouble is that the code can't be followed or safely edited while it talks to these libraries under unclear names.

I'll switch the imports and types to `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I'll rename every call site to the real method names and replace the back handler with `popBackStack()`. I also want the imports grouped the same way as in `PayOrderFragment`, with `app.resids` next to the `io.reactivex` block, so the sibling screens look alike. Another option is to keep the odd aliases and just add comments. That would leave this fragment out of step with the files changing alongside it, which all use the real API names. It would also leave the next reader guessing again.

One spot is more than a rename. `payPro()` is currently subscribed with no `observeOn`, so the callback thread depends on what `payPro()` itself does. `PayOrderFragment` already puts `observeOn(AndroidSchedulers.mainThread())` on its equivalent network call, and `UserPacakgeInfoFragment` does the same. I'll add it here too so `createQrCode` and its view updates run on the main thread. The part that sets `mWechatQr.setImageBitmap(mWechatQrBitmap)` already goes through a lambda, which probably posts to the UI. That still works once we're on the main thread. I need to check whether `payPro()` already applies its own scheduler, so I can confirm this doesn't double up oddly.

The polling path must keep its exact behaviour. `onSubscribe` stores the handle in `mCheckStatusDisposable`. The tick handler disposes it and returns when the captured `data` is null. `stopCheckStatus` disposes only if the handle isn't already disposed, then nulls the field. The interval keeps `subscribeOn(Schedulers.io())` with a one-second period, unchanged. The outer observer's `onSubscribe` stays empty, now taking a `Disposable`. The import changes also mean every remaining `b_2`/`g_2` reference in the file has to go, or it won't compile. The other screens and `PanelUserManager` are being converted at the same time, and the RxJava and RxAndroid dependencies need to resolve under their normal package names.

A test should pin down four things. Pressing back calls `popBackStack()` on the activity's support fragment manager. `stopCheckStatus` disposes a live handle and clears the field, and it is a no-op when the field is null. A null `data` in the tick handler disposes the interval. The `payPro()` result is delivered on the main thread, so the price and QR views can be set without a thread error.